On the batch overview, a tutor taps the add-students button, picks students from contacts and comes back. The overview still shows the old student names and count until the screen is reopened. It should refresh when the contacts screen closes with success, so the newly added students show up right away.

Right now the overview's add button (llAddStudents) starts the add-from-contacts activity. I believe it is a plain start, so the overview never learns when that screen finishes and keeps the names it loaded at first. I need to launch it for a result. On RESULT_OK, the overview should fetch v2/batches/B1/overview again and redraw tvStudentNames and the count. Always refetching on resume would also work, but it would reload on every return from any screen. Keying on the result is narrower. It also matches the pattern the other screens in this round seem to follow: the video player returning to MyVideos, and AllFilters returning to the coupon picker. A cancelled result should probably leave the list alone.

The test opens the overview, taps the button and takes the started intent. It then switches the server's answer to three students with Dev Shah added and delivers RESULT_OK with an empty intent. It waits until the names read "Asha, Ravi and Dev". That pins down two things: the reload is driven by the result, and it needs no extras from the contacts screen.